The promoted-app card on the profile screen should follow only the profile screen's own on/off setting. A profile screen opened while that setting is off must keep its card hidden, even if the setting later turns on. If a screen is closed before the promoted-app answer arrives, the late answer must be ignored without errors.

Showing the card probably happens when the async promoted-app answer comes back from getSingleApp. I suspect the check reads the shared isProfile flag on MindyQuizAdClass at that moment, or updates a card shared with other screens, rather than the setting each ProfileActivity saw when it opened. That would let an "off" screen show the card once the flag flips. Also, ProfileActivity and MainPaymentRequestActivity probably touch their views with no check that the activity is still alive. I want each screen to decide from its own state and to drop answers that arrive after it is destroyed. This is better than clearing shared state when a screen closes, which could hide the card on screens that are still open.

The test should open a ProfileActivity with isProfile false, then turn the flag on. It should destroy a ProfileActivity and a MainPaymentRequestActivity before calling getSingleApp on them. Then it should check that a new "on" screen's cardview becomes VISIBLE while the "off" screen's card stays GONE.